The payment method layer's view-model tests only cover a guest paying with a new card. Nothing checks the path a signed-in member takes: seeing their saved cards, including one marked expired; being stopped with a "choose a card" reminder and a local validation failure when they try to pay without picking one; and, after picking a card and entering its expiry and security code, paying with that card's token. This member flow carries real money, so a test should guard it. Tests must also leave no signed-in state behind for other tests.

Right now the test class has a single scenario. It asks `CentralPaymentPlatform.retrievePaymentInfo` for GB/GBP options, waits on the fake backend, builds a `ComponentActivity` through Robolectric inside the test body, attaches a `CXPaymentMethodLayerViewModel` to a `CXPaymentMethodLayer`, and feeds in the payment options. Then it walks the new-card form through a declined payment. None of the stored-card behaviour runs. That is the part a logged-in member depends on.

To test a member, the same loading steps have to run after the session is set up. So I want the load-and-bind sequence pulled into a private helper, `loadPaymentOptions`, that returns the layer. The activity becomes a lazily built property, because the new test also needs it for `pay` and to construct a `View` for the click. The existing test then just calls the helper. I prefer a helper over a `@Before` because the member test has to set the auth state and the member flag before the options are fetched. The fetch result probably depends on who is signed in, since that is presumably how stored cards come back.

For the member setup I plan to store an auth state through `AuthHandler.storeAuthState` with a token from `AppBackend.signedIn(backend, ...)`, and to call `UserSessionManager.setMember(context, true)`. Both are global, so `tearDown` has to reset them: `setMember(context, false)` and `storeAuthState(null, null)`. Otherwise the guest test could run as a member, depending on test order. I'm assuming the fake backend returns two stored cards for that user, ending 1111 and 0004, with the second one expired. That needs checking against the backend fixture, and the fixture may need those cards added.

The test should pin down these points. First, the `cardSummary` order of the `PaymentStoredCardItemViewModel` items, and that the second card shows `TYPE_ITEM_EXPIRED`. Second, with the terms checkbox ticked but no card chosen, `pay` returns `CXPaymentMethodType.NONE`. The callback should also get `CPP_LOCAL_VALIDATION`, and the `PaymentReminderItemViewModel` with `No_Card_Selection` purpose should be showing. That proves nothing went to the processor.

Selecting a card depends on how the list normally binds. I'll assign `itemPosition` to each item the way the adapter would, then send `onClick` a `View` whose id is `R.id.clCardItemSummary`. That is why the payment module's `R` import is needed. After selection the card should be in an error state until its fields are filled. I'll feed the expiry listener the card's own `displayExpiryDate` and the security-code listener "737" through `SpannableStringBuilder`, which goes through the real text-watcher path rather than setting values directly.

Last, I'll clear the recorded events and make the backend's payment verdict approve. `pay` should then return `CREDIT_CARD` with a card whose `cardToken` is "8415000000001111", and the events should end as loading then paid. This confirms the stored card's token is what gets charged, not any leftover new-card data. Clearing `events` first keeps the earlier validation attempt from polluting the assertion.